The list base classes and several screens cast `viewBinding` to its concrete binding class before every field access, even where the generic type already fixes that class. These casts are redundant noise that hides what the code does. Remove them and leave behaviour unchanged.

In `BaseListActivity<T>`, `initView` checks `viewBinding instanceof ActivityBaseListBinding`. Inside that check it casts `viewBinding` again for each of `recyclerview`, `refreshLayout`, `empty`, `rlParent`, `flListHeader` and `flListFooter`. The class extends `BaseTitleActivity<ActivityBaseListBinding>`, so `viewBinding` is probably already typed as that binding, which makes the casts no-ops. The same pattern shows up in the fragment bases, `MedicalExaminationNewsActivity`, `AnswerDetailsActivity`, and the `state` array casts in the aspect closures.

I will read the fields straight off `viewBinding`. I am keeping the `instanceof` guard as it is, because its comment describes the intended behaviour: any other binding leaves the views null and sets nothing up. Removing the guard would change semantics, which is not the goal. The `ActivityBaseListBinding` import in `MedicalExaminationNewsActivity` becomes unused, so it goes too. Since behaviour does not change, compiling is the main check. A smoke test that list screens still bind `recyclerview` and show `empty` covers the rest.